Java callers can't launch the service-items load the way they build the other screen loaders. They construct it with the items and loaded states, a null continuation, and a category id. We need it to be constructible that way and runnable as a scope job, so the Java side compiles and the load actually runs.

Today LoadServiceItems exists only as an internal suspend extension on CoroutineScope. It takes the items state, the loaded state and a category id, fills itemsState and then sets loadedState to true. Nothing here lets Java build it with a constructor, so calls of the form `new LoadServiceItems(items, loaded, null, categoryId)` have no class to land on. The same gap is being closed for the other loaders and actions, such as LoadOrder, CancelOrder and VerifyOtpAction. Each gets a class extending ScopeJob.

I'll follow that pattern. I'll add a class named LoadServiceItems that keeps the constructor order Java uses: both states, an unused nullable Continuation, then categoryId. Its run(scope) simply calls scope.LoadServiceItems with the stored values. This keeps a single implementation of the load logic rather than copying it into the class. The continuation parameter is accepted only to match the call shape and is suppressed as unused.

The class and the function share a name. Kotlin probably resolves the explicit receiver call to the extension, but this still needs a check. A test should construct the class with a null continuation, run it on a scope, and assert that the items arrive and loaded becomes true.